The deinterlace filter's even mode blacks out half the image. Only the even rows come through; every other row, and the whole output for an unknown mode, is zero. The filter should fill each dropped line from its neighbour and leave unwritten rows with their source pixels.

Today the result array starts as new int[wid*ht], so every pixel begins as zero. In EVEN mode the loop reads each even row y from src and writes it back to row y of the result. That means the odd rows are never filled and stay black. The bound is height-1, so with an odd height the last row also stays zero. Any mode other than the three constants returns all zeros. The fix is to start the result as a copy of src, so rows a mode does not write keep their source pixels. Then the even branch writes each even row to y+1, duplicating it onto the row below.

I still need to check the ODD branch against the same intent: row 0 should end up with row 1's pixels. A test on a one-pixel-wide, five-row column 1..5 should pin this down. EVEN should give 1,1,3,3,5 and ODD should give 2,2,4,4,5. Together these cover the odd-height last row kept from the source.